The WebView helper misbehaves in several places. Gestures with more than one finger can be misread by the touch listener. When HTML holds several images, a value left over from one image can leak into the next. The page-source JavaScript callback can crash when no listener is set, or when it touches views off the main thread. Mixed-content loading should use the platform's compatibility behaviour instead of allowing everything.

The touch listener switches on `event.action`. For multi-pointer gestures that value carries the pointer index in its upper bits, so constants like `ACTION_DOWN` and the other cases may not match when a second finger is involved. Using `actionMasked` strips the index, and the existing branches keep their meaning.

In the image-extraction loop, `url1` is declared outside the `while` and is never cleared per pass. If a later iteration does not assign it, which depends on the parsing branches further down that I still need to check, it probably keeps the previous image's URL. Resetting it to an empty string at the top of each pass makes every image start clean. A test should feed HTML with two or more `<img src="` tags and check that each extracted URL belongs to its own tag.

`showSource` is a `@JavascriptInterface` method, so WebView calls it on a private background thread, not the main thread. `setLocOnTouch` probably touches views, so I post it through `activity.runOnUiThread`. `urlCallBack!!` throws when no callback was registered, so I switch to a safe call. The callback itself stays on the calling thread, as it is now; whether its consumers need the main thread is worth a look.

Finally, `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, the behaviour the platform provides. Pages that load HTTP resources from HTTPS should be spot-checked after this.